Searching on the subject field with a wildcard should match when the pattern fits any single term of the value, not only the whole value. Today "Hol*" or "*Holz" fail to find "Alpen Holz Werk". Users expect term-level wildcard matching, case-insensitive like plain term search.

The test pins down the behaviour I want. Two memos get uploaded with subjects "Alpen Holz Werk" and "Gruen Glas Alpen". A prefix wildcard "Hol*" and a suffix wildcard "*Holz" should each hit memo 1. An infix "*ue*" should hit memo 2, and "Alpen*" should hit both. A plain "holz" should still find one hit regardless of case. The wildcard query path probably compares the pattern against the whole stored value, or against an untokenized field, while plain term queries work on analyzed terms. That would explain why term search works and wildcard search does not. I still need to look at how the search side builds wildcard queries for SUBJECT.

The fix belongs in the query construction. Each wildcard should be applied per term of the tokenized field. It also needs the same lowercasing the analyzer applies, because "Hol*" has to match the indexed lowercase "holz". Wildcards at the start and end are the edge cases to check, and so is a pattern that would only match across a space, which should not match. The test compares the total hit count for each of the five queries in a single list.